Only a MainTabActivity can be registered as the main activity with the application class today. Other activities that act as the app's main screen cannot register themselves. The application should accept any Activity as the main activity so that different entry screens can use it.

Right now VallalinApplication keeps a static sMainActivity typed as MainTabActivity, and setMainActivity accepts only that type. Any other screen that should be the main activity cannot be passed in without a compile error. Nothing in this class calls methods specific to MainTabActivity on the stored reference; it only assigns it. So the narrow type adds no value here. I'll widen both the field and the parameter to android.app.Activity and add the import.

Existing callers that pass a MainTabActivity still compile, since it is probably an Activity subclass. I still need to check for any code elsewhere that reads sMainActivity and expects MainTabActivity, because it would now need a cast or a type check. The field is static and still holds a strong reference, so lifetime behaves as before. A test should check that a plain Activity and a MainTabActivity can both be registered.